Utility helpers are scattered across several unclearly named packages. Time formatting appears as formatTime in some screens and format in others, and the age-based heart-rate zone calculation sits in a class named for byte/string handling. This makes the heart-rate trend detail screen and its neighbours hard to read and easy to call wrongly. The screen, and the other activities, adapters and formatters that use these helpers, should use one consistently named set of date and heart-rate utilities. Labels, offsets and zone bands must look exactly as they do now.

HrTrendDetailActivity currently uses TimeUtils from the ja package in several places. It formats the chart's x-axis labels as "HH:mm" from record.startTime plus the value in seconds. It computes each plotted point's offset with secondsBetween. It formats the selected point's date and clock as "yyyy/MM/dd" and "HH:mm:ss". The zone boundaries come from ByteStringUtils.targetHeartRate(follow.age, 0, zoneOffset). zoneOffset steps by 0.1 across six slots, and the sixth is overwritten with Integer.MAX_VALUE. None of this logic is wrong. The trouble is where it lives and what it is called: a byte-string class computing heart rates, and a time class whose method names differ between files.

The project is moving these helpers into app.util. There, dates go through DateUtils, with formatDate, secondsBetween and formatDuration, and the zone formula goes through HeartRateUtils.targetHeartRate. I could leave the old classes as thin delegates, or add aliases so callers don't change. That keeps two ways to do the same thing, and the naming confusion never goes away. So I will repoint every caller at the new classes and keep each call's arguments as they are.

The risk is a quiet change in behaviour. The new formatDate has to use the same locale and time zone as formatTime, or the axis labels and selection readout will drift. secondsBetween has to keep the same argument order, sign and rounding, because the offset feeds addPoint directly. targetHeartRate must give the same thresholds for the same (age, 0, fraction) inputs so the coloured bands don't move. The Integer.MAX_VALUE cap on the top band stays.

The same rename applies elsewhere: CustomShareActivity (TimeUtils.formatTime and formatDuration, DensityUtils.dp2px), DateAxisFormatter, RecordAdapter (which called TimeUtils.format, not formatTime), and HolterActivity. HolterActivity called ByteStringUtils.calcHeartRate and will now call targetHeartRate. I need to confirm those two computed the same thing. HolterActivity also moves from ToastUtils.showToast to show, and from ToastUtils.dpToPx to DensityUtil.dpToPx. There is an import of com.fentatec.stardata.utils.ByteUtil here. Nothing in this file seems to use it, so it probably needs checking and dropping. The HeartRateUtils import also belongs with the other imports, not after kotlin.math.

A test should fix a timestamp and an offset and check that the axis label, date and clock strings match the old output. It should check secondsBetween for a rate timestamp after the record start. It should also check that the zone array for a sample age rises across the first five slots and ends in Integer.MAX_VALUE, with the same values as before.